Several classes have fields with meaningless numbered names, such as `fragments9` in the main tab activity. Related examples are `fragments8` in the coupon list screen, `adapter3` in the news fragment, `listener4` in the notice holder, `listener2` in the profile adapter and `listener9` in the meeting-room adapter. The number says nothing about the field's purpose, and comments that cite these names read badly. Each field should get a plain, descriptive name, and the comments that mention it should be updated to match. This is a readability cleanup only, so behaviour should stay exactly the same.

In the main activity, `fragments9` is the list of the five tab fragments that `initTabs` builds. In order they are UmallFragment, FoundFragment, HomeFragment, NoticeCenterFragment and PersonalFragment, and the list is passed to the FragmentListAdapter for `vpMain`. Other methods reach into this list by position. The location success callback uses index 2, `navigateFromIntent` indexes it with `tMain` for the Found and Notice tabs, `onRequestPermissionsResult` uses 2, `consumeBackPress` uses the current pager item, `loadUnreadCounts` and the order-amount handler use 4, and `handleFragmentBackPressed` uses 0. The trailing 9 carries no meaning, so anyone reading these casts has to work out on their own what the list holds.

I'll name the field `fragments`. This activity has only one fragment list, so no qualifier is needed. A more specific name such as `tabFragments` is possible, but the comments already describe the list in terms of TAB_FRAGMENT_NAMES and tab positions. The sibling screens I'm cleaning up, such as the coupon list with `fragments8`, also take the plain `fragments` name, and keeping that consistent across the codebase matters more to me here.

This is a pure rename. Every read and the single assignment in `initTabs` have to change together, or the class won't compile. I also need to change the comments that mention the old name: the Javadoc on `navigateFromIntent` that says ToMain indexes TAB_FRAGMENT_NAMES and the list, the ordering comment in `initTabs`, and the note about `setOffscreenPageLimit(4)` keeping the fragments alive. A stale name in a comment is exactly the confusion I'm trying to remove. I'll leave the positional casts, the null checks and the offscreen limit exactly as they are. Rewriting those access patterns would be a separate change, and I want this one to stay trivially reviewable.

The same cleanup applies to the other files. In CouponListActivity, `fragments8` becomes `fragments`, and that includes the size guard in `onActivityResult` and its comment. In NewsFragment, `adapter3` becomes `adapter`. In NoticeHolder, `listener4` becomes `actionListener`. That one is protected, so subclasses that use it will probably need updating too, and I still need to search for them. In ProfileAdapter, `listener2` becomes `followListener`. URMeetingRoomListAdapter's `listener9` is public, so before I rename it to `reserveConfirmListener` I need to check for outside callers that read it.

Edge cases are limited to visibility and naming collisions. For the private fields, the compiler will catch every missed reference. For the protected and public ones, I have to search the project, including any reflection or string-based lookups, though those seem unlikely. I also need to make sure `fragments` doesn't shadow a local or an inherited field in MainActivity or BaseActivity, and that `adapter` doesn't clash with a member of LoadListFragment. If it did, the anonymous click listener in `createAdapter` might silently resolve to the wrong one. That second check deserves a real look.

Since behaviour shouldn't change, a successful build plus the existing tests is the main check. If I add anything, it should confirm that the tab order still matches the casts. The fragment at index 0 should be an UmallFragment, index 2 a HomeFragment and index 4 a PersonalFragment. Intent navigation with ToMain 1 and 3 should still call `selectTab` on the Found and Notice fragments. After an exchange returns RESULT_OK, the coupon screen should still refresh only the visible tab.